The image-loading helper that fragments, adapters and view models use to put pictures into ImageViews is typed as `SurveyUiHelpers`. That name says nothing about image fetching and misleads anyone reading these call sites. The type should be named for what it does, with every user updated consistently.

In `MemoryListFragment` the injected field is already called `glideImageFetcher`, but it is declared as `SurveyUiHelpers`. `onViewCreated` copies it into a local, throws the uninitialized-property exception if it is null, and passes it on for the carousel. The same type shows up in other places: `ItemAdapter2`, `ShareListAdapter`, `ImagePagerAdapter`, `MapViewModel`, `ShortcutsHelper` and `TargetHolder`. Provider factories and fragment injectors also create it with `new SurveyUiHelpers(0)`.

I'm renaming the type to `GlideImageFetcher` and changing every declaration, constructor call and static `loadImage`/`loadImageInto` call together. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive. It's purely a type rename, so behavior shouldn't change. The local variable in this fragment keeps its old name, which is harmless. `HiltInjectedFragment2` assigns a new instance to `mainDisplay`, which is typed `BarController`, so that assignment needs a look. `ImagePagerAdapter` also needs its constructor tidied so it compiles. I expect to verify this by building, checking that injection still supplies the fetcher, and checking that the carousel and list images still load.